The circular reveal and hide animations on the map view start from the wrong point whenever the map view is not at the top-left corner of the screen, for example below a status bar or toolbar. The circle should grow out of, and shrink back into, the top-centre of the tapped view, in both the show and hide directions, wherever the map view sits on screen.

Both the show path and the hide path get the tapped view's position with getLocationOnScreen. They take the horizontal middle and the top edge of that view as the centre and pass those values straight to ViewAnimationUtils.createCircularReveal on mapView. That method expects the centre in mapView's own coordinates. Screen coordinates only match when mapView's origin is at the screen's origin, so any offset from system bars, toolbars or parent padding moves the circle away from the tap by exactly that offset.

The fix is to read mapView's screen location as well and subtract it from the tapped view's location. That turns the centre into mapView-local coordinates. I keep the screen-to-screen subtraction rather than walking parents with getLeft and getTop, because the two views may not share a simple parent chain. The hide animation must use the same centre as showMap, so both paths change the same way. The sibling helper that reveals revealView from anchorView has the same fault, so it gets the same correction in both directions. A test should place mapView at a non-zero screen offset and check that the reveal centre equals the anchor's top-centre minus mapView's screen position.